The main-screen tests never check the experience of a user who chose the band option in the life-stage chooser. Such a user should land on the mall tab and have the band screen opened straight away. They should see the health tab instead of the dashboard tab, and tapping health should reopen the band screen. The tab-walking test also presses the health tab as if every user had it.

At the moment the test that walks through the bottom tabs clicks each entry, waits for the matching fragment to resume, and then clicks R.id.nav_health, expecting BandActivity to be started next. That final step assumes a generic signed-in user has a usable health tab. The band layout is probably tied to the user's isAllianzUser flag, set by the band choice in ProCreateStatusChooseActivity.onChooseALP, so the assertion most likely belongs to a band user rather than the ordinary tab walk. I am taking it out of that test so the tab walk covers only the tabs an ordinary user has.

I am adding a dedicated test instead. It starts the server, signs in a fresh phone number, and sets isAllianzUser = 1 on Global.getMe(). It pushes that through updateProfile and stores the returned user with Global.setMe, which mirrors what the chooser does. It then builds MainActivity from ActionDomain.getFirstPageAction. It should pin down four things. BandActivity is the first activity started. The current fragment becomes a resumed MallFragment. nav_health is VISIBLE while nav_dashboard is GONE. A click on nav_health starts BandActivity again. The profile update runs synchronously before the activity is built, so the first-page action sees the band flag.